When the health news screen opens with no network, the first category shows the "network is wrong" message, but its list keeps showing the pull-to-refresh header as if it were still loading. The spinner should stop, so the user is not left facing a refresh that never ends.

Today, opening HealthNewsActivity offline produces the netiswrong toast for the first HealthNewsFragment page. The refresh header, xlistview_header_content, probably stays visible because the fragment's no-network branch returns early without ending the refresh the way a finished request would. So the user sees both an error and a loading state. The fix I want is for the offline path to finish the refresh just like the success and failure paths do, rather than to suppress the toast or skip starting the refresh. The exact spot in the fragment or its list code still needs a look.

The test clears the active network through the ConnectivityManager shadow, then starts the activity and takes page 0. It asserts that the toast text equals R.string.netiswrong and that xlistview_header_content is GONE. That pins down both the message and the stopped header in the offline case.